The Robolectric end-to-end tests in the activate package share UI helpers in an awkward way. Finding a list row by its text lives in DealerAccountsTest, and finding the shown dialog that holds a given text lives in SupportAccountsTest. Other tests, like SupportAccountsTest, reach into a sibling test class to borrow them. New tests, such as a subscription-upgrade flow that needs to find a confirmation dialog by its text, need the same helpers. They should live in one shared place that every test can use without leaning on another test.

Right now SupportAccountsTest defines a static shown(String) that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and whose decor view texts contain the wanted string, or null if none does. It uses this to wait for and dismiss the no-results dialog. The same test calls DealerAccountsTest.row to click the "Cedar Paving" account row. So one test class depends on a helper defined in another. The subscription-upgrade test I'm writing needs shown() too, for its "Cat essentials value" confirmation. It also needs a helper to follow an activity started for result. Copying shown() a third time or importing from yet another test class would make things worse.

I'll move both helpers, unchanged in behaviour, into a shared Screens class in the same package. That class will also hold the new forResult helper. In SupportAccountsTest, I'll call Screens.shown and Screens.row, and drop the local method along with its Dialog and ShadowDialog imports. DealerAccountsTest gets the same treatment: it keeps its flow but calls Screens.row, and sheds its View and RecyclerView imports. I could have put these on SignedInApp, but that class drives the app session. Screens keeps screen-inspection helpers separate from it.

The row helper's measure-and-layout retry inside waitFor must move over intact, or rows in unlaid-out RecyclerViews won't appear. shown() must keep its isShowing check so dismissed dialogs are skipped. No new assertions are needed. The existing accounts tests passing with the moved helpers is the check.